The OtpRequestResult serializer does not compile against kotlinx.serialization. It imports core types such as CompositeEncoder, StringSerializer and Serializable from a placeholder `unnamed` package. Its encoder calls `k0` and `J`, which the real CompositeEncoder does not provide. I want the serializer to use the genuine library types and calls. The output should stay the same: default-valued fields (sent true, expiresInSec 120, resendInSec 60, devCode null) are still omitted unless the format asks for defaults. This is part of a wider cleanup of generated serializers so the module builds and encodes OTP results correctly.

Right now the serializer imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/Decoder, Serializable and Intrinsics from `unnamed`. Those belong in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. The encode path guards each optional element with `composite.k0(serialDescriptor)`, which takes no element index. It writes ints with `composite.J(index, value, descriptor)`. The real API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so I'm mapping to those. I'm not adding a wrapper that keeps the old names. A wrapper would only preserve the confusion, and the other serializers in this batch (ContentDetail, HomeSlider, CategoryNode) are moving to the same real signatures.

The index argument matters. A format can decide per element whether to encode a default, so each guard has to pass its own position: 0 for sent, 1 for expiresInSec, 2 for resendInSec, 3 for devCode. These must match the indices used in the following encode call and in the descriptor. The default comparisons stay exactly as they are. They are `!sent`, `expiresInSec != 120`, `resendInSec != 60` and `devCode != null`, and they must keep matching the constructor defaults, or an omitted key would decode to a different value. The remaining `unnamed` imports (EmptySerializers, Logger3, SerializationHelpers, Strings, Synthesized) are not library types I can map with confidence, so I leave them alone. The comment above the guards still says "k0 returns true", which probably deserves a wording update later. The decoder side probably needs a look too, in case it uses similar placeholder calls.

A test should round-trip an all-default OtpRequestResult and check that the four default-valued fields are absent from the output and restored on decode. It should also check that non-default values (sent false, expiresInSec other than 120, a non-null devCode) appear under the right keys. With a format configured to encode defaults, all four fields should be written.